Calls to the view helpers in OptionsView pass a trailing default-mask integer and a null marker, for example `0, 2, null` and `null, 0, 0, 7, null`. The calls are hard to read and tied to how defaults are encoded. They should call the helpers plainly and rely on their built-in defaults, with no change in behaviour.

In OptionsView, the link button's visibility goes through `setVisibleOrElse(view, condition, 0, 2, null)`. Its shadow goes through `setShadowColor(textView, null, 0, 0, 7, null)`. The comments explain that mask 2 keeps the default for the hidden state and mask 7 leaves all three shadow arguments at their defaults. So the explicit arguments add nothing except noise and a dependency on the mask convention. I'll reduce them to `setVisibleOrElse(appCompatTextView, component.getFirstAction() != null)` and `setShadowColor(textView)`. This relies on those shorter overloads existing in ViewExtensionsKt, which I should confirm. The existing three-argument `setVisibleOrElse(..., 4)` use elsewhere suggests the full form is still callable.

The same cleanup applies to EmptyStateView, ManageServiceActivity, ServicesFragment and ServicesContentFragment, which use variants such as `setVisible`, `applyTextStyle` or `$default` names. Those should converge on the same two helpers. The hidden state must stay whatever the default was. The now-stale mask comments should probably be reworded. A test should check that the button is visible only when `getFirstAction()` is non-null, and that the shadow matches the previous defaults.